The main screen code uses names that mislead readers. In the main screen preview, the local value holding the Context is called `previewModifier`, and a comment has to explain that it is not a modifier. In the call blocker options, the two checkbox lists are just numbered 1 and 2, so nothing says which list feeds which column. We want these names to say what they hold, so the code reads correctly without apologetic comments. It is a cleanup only: the screen should look and behave exactly as it does now.

Right now `MainScreenPreview` reads `LocalContext.current` into a value named `previewModifier` and passes it to both `NavHostController` and `AdRepository`. The comment above it says "despite its name", which means the name is wrong. In `CallBlockerOptions`, `checkboxItems1` and `checkboxItems2` are the lists of `CheckboxItemData` for the two `LazyColumn`-style blocks. The first is rendered in the column with the left-hand options and the second in the right-hand one. The doc comment already explains that split, but the names themselves do not show it.

My fix is to rename instead of adding more comments. `previewModifier` becomes `context`, and the comment shrinks to say what the context builds. `checkboxItems1` becomes `leftCheckboxItems`, `checkboxItems2` becomes `rightCheckboxItems`, and the doc comment that mentions the second list by name gets updated so it still matches. I could have kept the numbered names and leaned on the comment, but then a reader still has to look at the comment to know which column is which. Positional names make the column mapping obvious wherever the lists are used, which is the `items(...size)` calls and the indexed `checkboxItemData` lookups.

These are local `val`s inside composables, so no other code can refer to them. Every use has to be renamed together: the two constructor arguments in the preview, and the size and index references in both columns. If one is missed, the compiler will catch it. The list contents, the order of items, the click handlers, and the `commonModifier = modifier` argument all stay the same. The inline comment "Apply a function to each item in the checkboxItems list" still makes sense as a general description, so I'll leave it. The doc comment says each column holds four options, so I also need to check that both lists really have four entries.

There is no behaviour change to test. The preview should still render, and a project-wide search for the old names should come back empty. If there are UI tests that check the checkbox order per column, they should still pass unchanged. That confirms nothing was moved between the lists during the rename.